The Unity bridge messages "openPrivacyPolicyAndUserAgreement" and "checkVersionUpdate" currently start an account deletion. A game that only wants to show the privacy policy, or to check for an update, ends up deleting the player's account. Both messages should do nothing for now: no backend call, no activity started, and the player's account left intact.

In AmuseGameSdkController's dispatch on func, "openPrivacyPolicyAndUserAgreement" and "checkVersionUpdate" both route to doAccountDeletion(unityMsg), which looks like a copy-paste slip. Neither feature has a real implementation behind it. Wiring them to some other handler would be guessing, so I'll make them explicit no-ops, the same as "setGameIdAndGkid". I'm not sending them to the else branch either, because that logs "Cannot found bridger func impl" as an error for messages the game legitimately sends.

The UnityBridgeTest case refusedAndNoOpMessagesSendNothing should pin this down. It needs a logged-in user first (loginAsGuest), because deletion only does harm when there's an account to delete. Add both messages to the list that must return null. Keep the existing checks that no events or orders reach the backend and that no activity starts. Then add an assertion that backend.users still contains the user id, which is the regression this fix guards against.